Level 34 leaks native Box2D memory. The shapes used to build fixtures are never freed, and the physics world stays allocated after the layer exits. Replaying levels therefore grows native memory use on the device. Native resources should be released once they are no longer needed.

In Level34Layer, the ground edge shape (groundBox) and the tip's circle shape are created only to build fixtures, and nothing frees them. In libgdx's Box2D wrapper, shapes wrap native objects that Java garbage collection does not reclaim. createFixture copies the shape's data into the fixture, so each shape can be disposed straight after its fixture is created. In onExit, only _groundBody is nulled, so _world and all its bodies stay in native memory. Dropping the reference does not free anything.

I'll dispose each shape right after its createFixture call. I'll dispose _world after super.onExit(), because the base exit may still touch the scene while the world is alive. Other level layers have the same pattern and need the same fix. One thing still needs a look: nothing should use _world or its bodies after onExit, including scheduled step callbacks. A test should confirm that entering and leaving the level repeatedly does not crash and does not keep growing native memory.